The Rampart's idle animations are wrong. Both its body and its action idle controllers loop the same clip, named "idle". The rig now has separate idle clips for the body and for the action layer, so each controller should play its own clip. Otherwise the layers fight or play the wrong motion.

In RampartEntity, IDLE_BODY and IDLE_ACTION are both built with RawAnimation.begin().thenLoop("idle"), so they loop one clip name. Judging by their names, the two constants probably drive separate controllers, a body layer and an action layer. Both layers then play the same keyframes. If the animation file no longer defines a plain "idle", they find nothing. The fix is to point IDLE_BODY at "idle_body" and IDLE_ACTION at "idle_action". The other constants (shield, unshield, attack, attack2, attack3) stay as they are.

Keeping the constant names and changing only the clip strings leaves the controller code that uses them alone. I still need to check that the Rampart animation JSON really defines "idle_body" and "idle_action" with exactly that spelling. I also need to check whether anything else still asks for "idle". A test should spawn a Rampart and confirm that each controller resolves its clip without a missing-animation warning.